When a test taps a row in a RecyclerView, the list sometimes re-binds its rows while the tap helper waits for things to settle. The tap then goes to a detached, stale view and fails or misses. Taps on list rows should reach whatever row now sits at that position.

Today `tap` advances the shadow clock by a second, calls `settle()`, and then works with the exact `View` it was given: it builds a name from the id and rejects the tap if the view is not shown or has zero width or height. If the view is a row in a `RecyclerView`, settling can rebind or recycle rows, so the view the test captured may now be detached. The test then sees a failure, or a tap that goes nowhere, even though the row it meant is still on screen.

Before settling, I record the parent and, if it is a `RecyclerView`, the adapter position via `getChildAdapterPosition`. After settling, if that position is valid and the view is no longer attached to a window, I look the row up with `findViewHolderForAdapterPosition` and use its `itemView`. I keep the original view when no holder is found, so the existing not-shown check still reports the problem. Views that are not rows, or rows that stay attached, behave as before. A test should trigger a rebind during settle and check that the tap lands on the new row.